The message box code is hard to follow because several names say the wrong thing. The dialog identifier that the shop logic switches on is called as if it were a default selection. The gap between option choices is named like line spacing. The flag that blocks painting during text wrapping reads as if layout had finished. Parameters are single letters, and the option width uses a bare 12 per character. I want the names to say what the values do, and the character width to come from one shared place. Dialog behaviour and drawing must stay exactly the same.

Today MessageBox keeps a queue of Node messages and wraps only the head. show() stores the options and an integer that ClothingShop later reads to decide what a confirm or cancel means. That integer is called defaultChoice, but nothing treats it as a preselected option. selectedIndex is reset to 0 independently. In ClothingShop's handleAction the value is switched on under k -1, 0, 1 and 2, and after a purchase it is set to 7 so the next close returns to the menu. It really identifies which dialog is open, so I am renaming it dialogId on both sides.

lineSpacing is only used as the horizontal gap between option strings, both when totalling their width for centring and when advancing textX after each one. Vertical spacing is handled by lineGap, so the old name invites confusion between the two. optionGap describes its actual role. laidOut is set to true at the start of wrapText and cleared when wrapText returns its array, and paint() returns early while it is true. The name reads as the opposite of its meaning, so wrapping is what I want there. I am updating the comment above the early return to match.

The option layout multiplies each option's length by a literal 12, in three places: the width total, the underline width, and the textX advance. I am replacing those with ClothingShop.charWidth, so the estimate lives in one place. I still need to confirm that constant exists on ClothingShop and equals 12, or centring and underlines will shift. One 12 should stay: the underline's vertical offset, textY + 12 + 3, is the line height rather than a character width. The comment there describes it that way, so I am leaving that arithmetic alone. The wrap loop measures real glyphs with host.font.charWidth, which is separate and unaffected.

The rest is readability. The parameters become text, choices, id and key. The local array returned by wrapText becomes wrapped, since it otherwise sits next to a field-like name. The handleKey cases carry comments such as '\0' and '\001' that only restate the integer, so I am dropping them. The existing comment above the scroll cases already explains what those keys do. None of this changes control flow. Confirm on keys 4 and 5 still dereferences head, so a message must still be queued first.

I considered renaming only inside MessageBox and adding a getter for the old field name. But defaultChoice is public and written directly from ClothingShop, so a getter would leave two names for one value. Renaming the public field and every use keeps one name. I need to search the project for any other reader or writer of defaultChoice, lineSpacing or laidOut before building. The four ClothingShop switches and the assignment to 7 are the uses I know of.

A test should pin down that behaviour is identical. Showing a dialog with several choices should give the same centred starting x and the same underline width for the selected entry as before. Each id used in handleAction should still route to the same branch. After a purchase, closing the plain message should return to the menu through id 7. paint should still draw nothing while wrapText runs. A queued second message should keep its own options until it becomes the head.